The quick-login flow in LenovoGameApi never tells the game when it fails. If the APK check gives anything other than 1, or the login itself fails, the caller's callback is simply never called and the game hangs waiting. The caller should always receive a result, including failures.

Inside the IApkCheckResultCallback, only `ret == 1` leads to `LenovoIDApi.getStDataByQuickLogin`. There is no else branch, so any other check result silently ends the flow. In the inner IAuthResult, `callback.onFinished` sits inside `if(ret)`, so a failed login is dropped as well. The game's callback fires only on success, which leaves any waiting UI stuck. The comments even describe this as the intended behaviour, so they need rewriting too.

I'll keep `LenovoPayApi.init` guarded by success, because pay should only start after a real login, and it must still run before the game hears about it. I'll move `callback.onFinished(ret, data)` out of the if so it runs on both paths. For a non-1 check result I'll report `onFinished(false, null)`. There is no login data at that point, so null is the honest value. Callers probably need a look to confirm they handle a null data string on failure. A test should cover three cases. A check result other than 1 yields exactly one false callback. A failed login yields one false callback without pay init. A success inits pay before the callback.